The SFA edit and view screens each lean on a different in-house helper for the same jobs: one progress dialog class here, another there, and several separate ways to give dynamically built rows a view id. In the negotiation edit screen this means a progress dialog from a `ui` package, ids from `util.ViewIdGenerator`, and a session that is ended with `release()`. I want this screen to use the same progress dialog, the same id source and the same session-ending call as the other edit screens, so one fix or behaviour change covers all of them.

Today the negotiation edit activity builds most of its form at runtime. Goods rows, manager rows, dividers, section headers, group headers and item views are inflated, given an id with `ViewIdGenerator.generateId()`, added to a `ConstraintLayout`-style parent, and then placed with `libCommon.constrainToLayout`, `constrainViewBelow` or `constrainViewChain`. Constraints refer to views by id, so each of these ids has to be unique among its siblings, or rows end up anchored to the wrong view. The background write task ends by calling `session.release()` on every path, whether or not a response stream came back, and the progress dialog comes from `ui.ProgressDialog`.

The need is consistency. Sibling screens are moving away from their own helpers: one uses `app.event.WaitDialog` with an id call `t_2.k()` whose name says nothing, another uses `ui.LoadingDialog`, and another has its own `app.util.ViewIdGenerator`. I am putting every screen on `app.event.ProgressDialog`, `ViewCompat.generateViewId()` from androidx, and `session.disconnect()`. This screen still uses the older trio, so it has to follow. Since the dialog class name here stays `ProgressDialog`, I expect only its import to change, but I still need to check that the `app.event` version offers the `setMessage` and `show` calls this file's task uses.

I am choosing `ViewCompat.generateViewId()` over keeping or moving the local generator because it is a maintained library call. As I understand it, it hands out ids that stay clear of resource ids from the generated R class. That matters here, because the inflated rows also contain children found by their R ids, such as `R.id.sfa_report_edit_goods_list_rate`. A private counter could, in principle, land on one of those values. One shared source across all the screens also stops two generators from disagreeing. Every call site is a plain swap, so the placement logic and the order of `setId`, `addView` and `constrain*` stay exactly as they are.

The edge cases sit in the row add and remove handlers. The first goods row is pinned to the layout, and each later row is constrained below `lastGoodsView`, which has to remain the last child. The manager rows follow the same pattern with `lastManagerView`. The new ids must be assigned before `addView` and the constraint call, and they already are. Rows added and removed repeatedly must each get a fresh id, which a generator that only counts upward gives.

For the session, the surrounding comment says it is let go whether or not a stream was obtained, and the returned message is empty when none was. That contract stays, only the method name changes. I still need to confirm that `disconnect()` exists on this session type and that it does the same cleanup `release()` does. The manager edit screen and the goods view switch to `disconnect()` as well, so this is probably the shared name now. The old `util.ViewIdGenerator` and `ui.ProgressDialog` may become unused once every caller has moved, so their other callers still need a check.

A test should add several goods rows and several manager rows, then check that every dynamic child has a distinct id that doesn't clash with R ids, and that the rows stack in order. It should also remove a middle row and add a new one, confirming the new row lands below the true last row. For the register task, it should check that the session is ended both when a stream comes back and when none does, with an empty message in the second case, and that the progress dialog shows the writing message and is dismissed afterwards.